The bitmap helper class is hard to read in a few places. Some local names are opaque: a throwaway variable exists only to be returned, a bitmap is called `b`, catch variables are called `e2` and `e3`, and the indices used to cut a video id out of a uri are `index1`, `index2` and `index3`. There is also a redundant `toString()` on a value that is already a string. I want these spots tidied so the code reads clearly, with no change to what any method returns or how it handles failures.

`decodeFromUri` stores the result of `decodeScaledBitmap` in a local `b` and then returns it. It can return the call directly. In `decodeFromDescriptorUri` the local `b` holds the decoded bitmap from inside the try. Renaming it to `bitmap` says what it is. The control flow stays exactly as it is: the variable starts as null, any exception (including a null descriptor) is swallowed, and the descriptor is closed only after decoding. The method still returns null on failure.

In the retry loop of the scaled decode, the catch clauses use `e3` for `Exception` and `e2` for `OutOfMemoryError`. The numbering suggests an ordering that isn't there, so I name them `e` and `error`. Both catches stay empty, and their order stays the same. Execution still falls through to halving `newWidth` and retrying. The video id fallback finds where "video" and "/ACTUAL" start in the uri string, then looks for "media%2F" inside the substring. I rename the three indices after the marker each one locates: `videoIndex`, `actualIndex` and `mediaIndex`. The comparisons against -1 and the substring bounds stay identical, including keeping the order `substring(videoIndex, actualIndex)`.

`videoUri.getLastPathSegment()` already returns a String, so calling `.toString()` on it before `contains("video:")` does nothing, and I drop it. One edge case needs checking. If `getLastPathSegment()` returned null, the old code would throw a NullPointerException on `toString()`, and the new code throws the same exception on `contains`. Null handling doesn't change either way. I won't touch that guard here, because doing so would change behaviour rather than readability. The `videoId == null` short-circuit still comes first.

Every rename is confined to its own method or catch scope, so no other code should need updating. It's still worth a quick build to confirm nothing else in the class shadows or reuses these names. Tests should pin the observable behaviour rather than the names. `decodeFromDescriptorUri` should return null for a uri whose descriptor can't be opened. The uri-text fallback should produce the expected id when "media%2F" appears between "video" and "/ACTUAL", and should return the plain slice between them when it doesn't. A last path segment like "video:42" should still yield "42".